A campaign has a cap on how many attachments it can hold. One upload request can carry several files at once, and the cap should count those new files too. If they would push the campaign past the limit, the upload should be refused with OVER_NUM_MARKETING_ATTACHMENT.

The campaign attachment test already builds up attachments and removes one. That leaves four live rows in email_marketing_attachment (isdelete = 0), and removing with an empty id returns ILLEGAL_ARGUMENT. Nothing yet checks what happens when a single multipart upload adds more files than the campaign has room for. I suspect the check in uploadEmailMarketingAttachment compares only the stored count against the cap and ignores how many files arrive with the request. That needs a look. The sender-config limit nearby had a similar "more than" versus "one more" confusion.

The cap is probably five, so with four live attachments a two-file upload must be refused as a whole, not half-stored. Soft-deleted rows must not count toward the limit. I will add one more step at the end of the existing test: upload "8.txt" and "9.txt" together and expect code(OVER_NUM_MARKETING_ATTACHMENT). Reusing that test keeps the exact state of four remaining attachments without having to set it up again.